After the user types a new teenager-mode code on the set-password screen and taps confirm, the app sends them to the opening-teenager-mode screen. It should go to the confirm-password screen, where they retype the code. That screen needs both the typed code and the token the set-password screen got, so the code can be checked and saved.

Right now the confirm branch of ClickHandler2 reads the typed code from binding.codeInput. It pulls a token out of setPasswordFragment.lazyFirst and checks it is not null. It then wraps token and code in an OpeningTeenagerModeArgs and starts the openingTeenagerMode destination through NavigationHelper.start. The confirm-password step is skipped entirely. ConfirmPasswordFragment's listener expects to compare the retyped text against getExpectedPassword() and pass getType() on to SetPasswordJob, so nothing ever feeds it those values.

I will navigate from R.id.setPasswordFragment with the generated SetPasswordFragmentDirections action to ConfirmPasswordFragment. I pass the code first and the token second, because the confirm screen reads them as the expected password and the type. This is the reverse of the old args order. I take the token from setPasswordFragment.getType() and no longer read the lazy field directly. The nav graph action and the confirm fragment's argument names still need checking so they match. A test should show that confirm leads to ConfirmPasswordFragment with the two values in that order, and that a mismatched retype pops back without saving.